The water drop player has several visible faults. A drop near the top of the screen is hidden under the ad strip instead of painting over it. Each layout pass leaves another update timer running behind the one the view keeps, and stopping the activity cancels only the latest. After pressing Home and coming back, the drops no longer play, because the animation frames were already recycled and the timer is stopped. Drops should draw over the ad and everything else. Only one timer should run. The activity should keep working after it is stopped and started again.

Today WaterView overrides onDraw and calls super.dispatchDraw inside it, so the children are drawn first and the drops after them. The framework then runs its own dispatchDraw after onDraw and draws the children again on top of the drops. That is why a drop whose upper half lies over the ad view, which takes the top 50 px, loses that half. I will move the override to dispatchDraw itself. The existing call to super.dispatchDraw then draws the children once, and the drops follow on top. I keep setWillNotDraw(false), but its comment about onDraw no longer fits, so I drop it.

startUpdateTimer runs on every layout pass and overwrites the static updateTimer without cancelling the one already there. The old timers keep ticking, and onStop can only reach the last one. The fix is to cancel any existing timer before creating the new one. Then the static field always holds the single live timer, and cancelling it in onStop really stops the updates. I do not try to keep timers in a list, because there is never a reason to have more than one.

The lifecycle problem comes from onStop doing two things. It cancels the timer and also recycles the waterdrops bitmaps and nulls the array. Coming back from Home goes through restart and start without onCreate, so the same frames must still be valid. I will move the recycling into a new onDestroy, keeping the try/catch so a null array or a failed recycle cannot throw out of it. I will also call burnView.startUpdateTimer() where the wake lock is acquired again. Without a fresh layout pass nothing else would restart the stopped timer.

The UpdateTask runs on the Timer thread and moves tempBreaks into breaks. Meanwhile addNew and the touch handler append to tempBreaks on the UI thread, and the draw path copies and sometimes clears breaks. The snapshot alone does not stop a concurrent modification during addAll. So I will guard every access to these lists with the view's monitor: the appends in addNew and on touch, the timer's move, the draw's copy, and its clear in the catch. The work inside each lock is short, so holding it costs little.

The tests need to pin several things down. A drop at y 0 must have the first frame's pixel both below and over the ad strip. After a requestLayout and an idle main looper, the static timer must be a new object and the old one cancelled. A cancelled timer shows itself by throwing IllegalStateException when a task is scheduled on it. Stop must release the wake lock and cancel the timer while leaving the frames unrecycled. A restart and resume must hold the lock again and draw a touched drop. Only destroy may null waterdrops and recycle the frames.